In TypeOutGameRun, the code that opens the score-insert dialog after a game stores its intent in a variable named for showing a map. The name is misleading and makes the end-of-game flow harder to follow. The variable name should describe what the intent actually launches.

When a game ends, the activity fills mBundle with values such as HitTotal and Accuracy. It then builds an Intent aimed at com.seldezo.game.typeout.ScoreInsertDialog, attaches the bundle, and starts it with startActivityForResult using INSERT_HIGHEST_SCORE. That Intent is called mIntentShowMap. The name has nothing to do with maps, and the likeliest explanation is that it was copied from elsewhere. Anyone reading the code would expect a map screen and could wrongly search the code for one.

I am renaming the local to mIntentScoreInsert so it matches the dialog class it launches. A generic name like mIntent would also fix the confusion but tells the reader less. The variable is local to this block, so only its three uses here change. The target class, the extras, and the request code stay the same, so runtime behaviour is unchanged. I still need to check for other copies of the old name in the project. A check should confirm that finishing a game still opens the score-insert dialog with the same extras and that the result still arrives under INSERT_HIGHEST_SCORE.